Each named-entity class hard-codes its type number, once in getType() and once as the index into NEArray.skelNEs. The two uses of the same number have to stay in step by hand, and nothing explains what each number means. I want every NE kind's type code to have one meaningful name that both places refer to, with no change in behavior.

Right now AddressNE.createNE fetches its search-key skeleton from NEArray.skelNEs[12], and getType() returns 12. The comment even calls it "the slot-12 skeleton". The other classes work the same way: HeapNE uses 3, FieldNE 4, LabelNE 5, ConstlitNE 6, BitNE 7, FunctionnameNE 13, ArrayNE 15, EntryIndirectNE 17, IllegalNE 18, AbsLocalNE 20, ConstIndirectNE 22 and CallNE 23. If someone renumbers one of these, or copies a class and forgets one of the two spots, findNE is quietly given the wrong skeleton.

I'll replace each literal with a named int constant such as ADDRESS_NE, HEAP_NE or CALL_NE, each keeping its current value. I'd rather use constants than an enum, because getType() returns int and skelNEs is indexed by int. The constants probably belong on a shared base type or interface so every class can use them unqualified. I still need to check that the skelNEs setup code, and any switches on getType(), use the same values. A test should check that each class's getType() value equals its index in skelNEs.